At startup, the settings task reads the stored proxy setting and the app language directly from the DataStore, and it keeps following proxy changes on its own. This duplicates the application's existing startup reads of the same settings, so the two can drift apart. The task should use that shared startup logic, so a stored or later-changed proxy setting reaches ProxyManager the same way everywhere.

Right now SettingsTask.invoke opens settingsStore(app) and branches on kind. Kind 0 decodes the first stored ProxyConfig. Kind 1 maps the data to decoded configs, applies distinctUntilChanged and passes each one to ProxyManager.setConfig. Any other kind calls readLanguage. That is a second copy of what AppInitTask already does for startup, so a fix in one place can miss the other. I'll make invoke run inside with(AppInitTask(app)) and send kind 0 to scope.firstCommand(), kind 1 to scope.collectCommands() and everything else to scope.firstCompletion(). The kind numbers stay as they are, so callers don't change, and the distinctUntilChanged and map imports are no longer needed.

One thing I need to check is whether AppInitTask's collection still filters out repeated configs. The proxy flow it reads is probably just a map over the stored value. If it doesn't filter, ProxyManager.setConfig has to cope with getting the same value twice. The language read should still fall back to SYSTEM when the stored name is missing or unknown. The test should confirm that the language is SYSTEM at startup, and that after a manual SOCKS config is written to the settings store, ProxyManager.config eventually equals that config.